The Civic Centre, Ore Mine and Energy Sphere screens each state how much their building produces per hour, but nothing ever pays it. A player can upgrade these buildings and research production bonuses, and their platinum, ore and energy stay where they were no matter how much time passes. The stock on BasePage should grow by each building's hourly output for its level, raised by the matching production research, for every whole hour that passes. Each hour must be paid exactly once, however often the player comes back to BasePage. Otherwise the upgrades and research are worth nothing.

BasePage's onCreate loads the player, building, research and timer records and writes platinum, ore and energy into the header. Nothing adds to those figures over time, and no record holds when production was last credited. So there is no clock to measure against. I need a production timestamp per save slot. It goes in the timerRecord table, next to nextTime, with getter and setter on Combatant. Main should set it to the current time when it creates a new game. Saves that existed before this have no value in that column, and Long.parseLong on it would probably fail. That case still needs a look.

When BasePage opens, I count whole hours since the stored time. I pay each resource at its hourly rate times those hours, and I move the timestamp forward by exactly those hours, not to now. That way a partial hour carries over to the next visit. Re-opening within the same hour pays nothing, so an hour is never paid twice. The rates come from per-level tables matching what the building screens state, with level 0 producing 0. Platinum is raised 10% per Platinum Production level. Ore is raised by the percentage stored as getOreProd on the attack record, and energy by getEnergyProd on the research record. Integer division rounds each rate down. After crediting, I save both the player and the timer record.

The test should upgrade all three buildings to level 1 and buy the Ore Production research, then check the starting stock. Next it moves the clock forward two hours and opens BasePage twice. Both times the stock should be Platinum 5100, Ore 5175, Energy 2655: 125, 165 and 100 per hour, paid once. For the test to move the game's clock, the game's package has to be instrumented via Config so that System.currentTimeMillis follows ShadowSystemClock.